The scene editor hands its popup and dialog results (add condition, add task, delete scene, pick the match type) to small helper classes whose lowercase names read like functions and do not say which screen they serve. They should get clear, screen-scoped class names without any change in behaviour. The style picker's color/background pager in the same screen also needs a listener that works from the style sheet's views and reacts to page changes. This keeps the editor code easier to follow as more screens adopt these patterns.

Today the condition add button calls showAddSceneConditionPopWindow with addConditionCallback(this). The task button calls showAddSceneTaskPopWindow with addTaskCallback(this). The delete confirmation passes deleteSceneCallback(dialog, this@SceneEditActivity) to ISceneDataModelImpl.deleteScene, and the condition type row passes conditionTypeCallback(this). These are instantiated like classes but named like functions, and nothing ties them to this editor. I want to rename them to SceneEditInitClickAddChoice, SceneEditInitClickTaskChoice, SceneEditDeleteCallback and SceneEditMatchTypeChoice. Each keeps the arguments it takes now, so the calls change only in name. The isAddTap check and the visibility check on layoutImmediateExecution still decide which options appear. The delete flow still gets the dialog, the activity and sceneBean!!.isTuyaScene.

In the style sheet, the pager with the color and background lists has one anonymous ViewPager.OnPageChangeListener. I mean to register a separate listener built from styleBinding first, and to leave the anonymous one in place. ViewPager keeps a list of listeners, so both will fire on every page change. I need to check that the new one does not duplicate or fight what the anonymous listener already does. If it does, the old one should shrink rather than run the same logic twice.

The renamed and new class definitions live elsewhere, so I still need to search the project for any leftover use of the old lowercase names and make sure the build resolves the new ones. A test should check four things. Adding a condition and adding a task open the same popups and add the chosen item. Deleting a scene still dismisses the dialog and finishes. Changing the match type still refreshes the label. Swiping between the color and background pages updates the style sheet as expected, with no double reaction.